Before a sync is sent, the pending-rows JSON is altered by a blind text replace of ",{}". That can change real field values that happen to contain those characters, so the data sent, parsed or logged no longer matches what the database returned. The sync payload, the parsed list and the log should carry the exact JSON text produced from the stored rows.

Right now `SyncData` is built from `db!!.getResults().toString().replace(",{}","")` in two places: when the view is set up and in `doInBackground`. The list parsed with Gson goes through the same replace, and the database handler's debug log does it too. The idea was to drop empty objects, but it works on the serialized text, not on the JSON structure. Any string value containing ",{}" is silently cut. An empty object at the start of the array, as in "[{},{a}]", does not match, so the replace also misses cases it was meant to catch.

I am removing the replace in all four places so the payload, the parsed `arrayList` and the log all match `getResults().toString()` exactly. If empty rows must still be left out, that belongs where `resultSet` is built, by skipping empty objects. I still need to check whether that builder can emit them at all and whether the server accepts them. A test should confirm that a row whose text field contains ",{}" round-trips unchanged into `SyncData` and through `gson.fromJson`.